When a song has no album art, its playback notification should still show a placeholder picture as its large icon. On a real phone it probably shows none today, because the placeholder is an XML shape, which does not decode to a bitmap. The system test should catch this regression instead of passing under simplified graphics.

The system test `notificationShowsTheSongAndItsActionsReachTheService` checks the title, the text and that the third action reaches the service. It never looks at the large icon. Under Robolectric's default graphics handling, resource decoding probably returns something even for an XML drawable. That would hide the real-device behaviour, where decoding a shape drawable gives no bitmap and the art-less notification ends up without a picture. I want the test to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so resources decode the way a phone decodes them. I'll put a short comment on the annotation explaining why.

Then I assert with `assertNotNull` that `shown.getLargeIcon()` is present, with a message saying that a song without art shows the placeholder. This pins the fallback: with native decoding, a placeholder that is only a shape will fail the check. The code that builds the notification's icon probably still needs a look, to see whether it renders the drawable itself rather than decoding it. I keep the existing title, text and action checks as they are.